The favorites screen is hard to read and maintain because the helpers it relies on have meaningless names. Examples are FavoritesScreenFavoritesScreenClosure, FavoritesScreenFavoritesScreenClosure3x2x2x1 and ComposableSingletonsFavoritesScreenKt with members like `lambda-1`. Nothing in these names says whether a helper is a no-op default, a TV or mobile click handler, a removal handler, or which card it renders. I want every helper used by the favorites screen renamed so its purpose is clear at the call site. Behaviour, signatures and UI output must stay exactly as they are.

FavoritesScreen takes two default callbacks, one for navigation and one for search. Both point at objects whose doc comments say they do nothing. On TV it passes a handler that forwards the chosen PlayTarget to the ViewModel into FavoritesBody. On mobile it builds a settings action around onNavigate inside remember(onNavigate), plus a select handler and a remove handler that both wrap the ViewModel. FavoritesBody renders three ContentRows, for CANALES, PELÍCULAS and SERIES, and takes each row's item composable from a singleton object whose members are called `lambda-1` through `lambda-3`. MobileFavorites seeds its pickedTab with rememberSaveable, using an init object that returns mutableStateOf<FavTab?>(null).

None of this is broken. The problem is that the names carry no meaning. Suffixes like 3x2x2x1 or a bare counter force a reader to open each class to learn what it does, and the backtick names `lambda-1` through `lambda-3` hide which card goes with which row. Each of these types already has a short doc comment stating its role, so the right names can be lifted straight from those comments. FavoritesNavigateNoOp and FavoritesSearchNoOp cover the defaults. TvFavoriteSelectHandler, MobileFavoriteSelectHandler and MobileFavoriteRemoveHandler cover the click wiring. MobileFavoritesSettingsAction covers settings, and NoPickedTabState covers the tab init. The card object becomes FavoritesCardSlots with channelCard, movieCard and seriesCard.

I could fold these back into inline lambdas at the call sites, and that would look more idiomatic. But it changes allocation and equality behaviour. The settings action in particular is keyed by remember(onNavigate), and the stable singleton defaults may matter for recomposition skipping. A pure rename keeps every type's shape, visibility and identity semantics, so I won't risk subtle recomposition differences in what should be a readability change. The objects stay objects, the classes stay classes with the same constructor parameters, and visibility stays the same.

Each rename has to happen in two places at once: the declaring file and this screen. I rename the declarations and update every reference in FavoritesScreen, FavoritesBody and MobileFavorites. Other places in the project might refer to the old names, such as tests, previews or other screens, and that still needs a search. A stale reference would fail to compile rather than misbehave, which makes the search easy to verify. rememberSaveable keys its saved state by position, not by the init object's name, so a renamed init object should not affect tab restoration.

Since behaviour is meant to be identical, tests should pin down the wiring rather than the names. Rendering FavoritesBody with channels, movies and series should show each section with the correct card type. A tap should reach the ViewModel with the item's target. On mobile, confirming removal should call the remove path, and the settings action should call onNavigate with the settings destination. MobileFavorites should start with no picked tab and fall back to the first non-empty FavTab, or PELICULAS when everything is empty.